The comment on the DrawTest case aRequiredHeightLargerThanItsRoomIsCentredOnItAndDrawnWhole is hard to follow. It reads as if the test were the first commit's divider itself. It should say plainly what the test sets up and how that setup relates to the divider, so readers understand what the test covers.

The test builds a box node whose modifiers are paddingSymmetric wrapped around Padding.padding. The box is 50 dp high, and LayoutModifiers.paddingHorizontal is used as a required height. The current comment says "As the first commit's divider", which suggests the test is that divider. It also says the required height sits "behind a background", which reads oddly for how the modifier chain is ordered. What the test actually exercises is a required height drawn with a background placed before it in the chain. The divider only matters because it sizes itself by that same constant.

This is a comment-only fix. Nothing in the test's setup or assertions changes. I will rewrite the sentence so that it leads with what is being tested: a required height with a background before it, inside a 50 dp box. The link to the card divider becomes a side note about where paddingHorizontal is used.